The key DAO's insert and delete accept any Object and cast it to NoteKey, so passing the wrong type only fails at runtime. The surrounding query and binder callbacks also use an unclear method name instead of the standard Function1 one. Both should be typed and named plainly.

Right now `KeyModelDaoImpl.insert` and `delete` take an `Object` and immediately cast it to `NoteKey`. The compiler cannot catch a wrong argument, and any mismatch shows up later as a cast failure. I want both parameters declared as `NoteKey`. Because both methods carry `@Override`, `NoteDao` has to declare matching signatures, either typed on `NoteKey` or generic. I still need to check which, and also whether other implementers of `NoteDao` are affected. Callers that pass a plain `Object` will need updating too. The existing cast inside each method becomes redundant but harmless, so I can leave it for now.

The same cleanup covers the `Function1` callbacks. Their `h` overrides become `invoke`, the `k` calls become `bindLong`, and the adapter field references on the DAOs become `deleteAdapter` and `insertAdapter`. Those DAO fields need to exist under those names. The behaviour must not change. `delete` still goes through `DBUtil.performBlocking` with the write pairing (false, true) and `QueryFunction(1, ...)`. A test should confirm that inserting and deleting a `NoteKey` still returns the id and the affected-row count.